After a widget's settings are saved and the widget is refreshed through the "calvitor.widget.wmemotest.update" broadcast, tapping the widget should open its settings screen again. Today that tap may not reach the widget provider, so the memo cannot be reopened for editing from the home screen.

In the branch for the "calvitor.widget.wmemotest.update" action, the handler passes the incoming broadcast intent straight into onUpdate. The comment there says onUpdate changes that intent's action to the click action. This intent is the update broadcast, though. It probably carries no component, or not this provider's, so the click PendingIntent built from it may not route back to this provider when tapped. Mutating the caller's intent is also fragile.

I'll build a fresh Intent with its component set to cN, the same kind of intent the providers' own onUpdate passes, and let onUpdate put the click action on it. A tap then lands back here, and isClick stays true as before. A Robolectric test should create a widget, confirm the settings, check the rendered text, then click imgBackground and assert that WSetMemoActivity opens again for the same id.